The SpacemanB activity has dead locals and leftover noise. The constructor reads a dispatcher it never uses. onCreate and onDestroy each copy AdLoader.nativeAd into a local nobody reads. onResume stages the current server in a throwaway variable. There is a stray banner comment in the connect path, and the API check uses a bare 26. The imports needed only for that dead code pull in extra dependencies. Please tidy this so the class reads plainly, without changing what it does at runtime, to match the similar cleanup going on in the related ad and utility classes.

Right now the SpacemanB constructor loads the "hmsmhc" library, then reads DispatcherHolder.dispatcher into a DispatcherType local and never uses it. It then builds scopeState from DispatcherProvider.defaultDispatcher. onCreate and onDestroy both read AdLoader.nativeAd into a NativeAdHandle local before they work with nativeBinder and AdLoader.pending, and that local goes nowhere. onResume copies AppState.currentServer into a local before passing it to serverState.setValue. None of these locals affects control flow. They only make readers think the values matter.

The fix is to drop the unused reads, inline the server value into setValue, and remove the imports that only the dropped locals needed: DispatcherHolder and DispatcherType. I keep the imports that are still used, such as DispatcherProvider. I'm deleting the locals rather than putting them to use, because nothing in the surrounding logic wants them. I also need to check whether the NativeAdHandle and ActiveServer imports become unused after this and should go too.

Two more edits in the connect path. The "Save config & start VPN tunnel" banner adds nothing next to the existing comments. The raw 26 in the SDK check becomes Build.VERSION_CODES.O, which is the same value, so startForegroundService is still chosen from API 26 upward. The other files in this cleanup make the same kind of edits: named TypedValue and VERSION_CODES constants, and no dead connectState reads in StateActionTask.

One edge case needs a check. Removing a static field read could matter if that read were the first touch of its class, because it would trigger class initialization. DispatcherHolder and AdLoader probably get initialized elsewhere anyway, and AdLoader.pending is still read right after. DispatcherHolder is worth a quick look to confirm its static initializer has no side effect the activity depends on.

Behaviour should not change, so existing tests should pass as they are. A useful regression check is that onResume still sets serverState to AppState.currentServer on every resume, including the first. It should also confirm that the skipNextResume flag still suppresses only the first ad reload after onCreate.